When the home-music answer says the cached version is current, it carries an empty group list and no patch groups. The Music tab then shows no rows, though cached groups exist. It should show the cached groups instead, so the tab never goes blank.

Right now, after resolveGroups runs for its cache writes, any non-null getGrps() replaces the merged result. The server sends "grps":[] when nothing changed, and that empty list is non-null, so it overrides whatever resolveGroups produced. With mutableGrps also empty, the merge probably yields nothing useful either. groupsMap ends up empty and the tab has no rows.

I'll let a full list win only when it is non-empty. If the merged result is null, I'll fall back to CacheManager.getInstance().getGroups(). I'm not dropping the override altogether, because a real full list must still replace the merged result. I'm also not changing resolveGroups, since its cache writes have to keep happening. The existing null check on groups still guards an empty cache.

A test should feed three answers in order: a full answer, a patch answer with empty grps and patched mutableGrps, and then an answer where both lists are empty. After the third, the cached slides and patched columns should still be there, and the minimum version should be updated.